The profile screen still calls shared helpers by their old, vague names: the string lookup, the QR-code check, the media-code parser, the alert-dialog builder, the service factory's old package, and two link click listeners named only by a letter. The helpers and the other screens now use names that say what each thing does, so this screen has to follow them or it won't build. The profile screen should look and behave exactly as it does now: the same labels, the same transfer-QR handling, the same error dialog, and each link button opening the same page.

The profile fragment now fills every label through `localizedStrings.getString(section, key)`. Each view has its own try/catch, so a missing view or string leaves only that label unchanged. The fragment also fills plain fields such as `cameraMessage`, the transfer texts and the language labels, and it loads the resort image from the "linkResort" entry. When a scanned transfer code comes back, it checks the text with `AppUtils.isValidCode` and splits the codes with `AppUtils.parseItems`. On failure it shows an error through `AppUtils.createAlertDialog`. The privacy and conditions buttons get `OpenUrlQClickListener` and `OpenUrlVClickListener`, and `ServiceFactory` is imported from `app.network`.

Nothing here is broken in behaviour. The problem is that the shared helpers now have clearer names, and this file still uses the old ones. `AppUtils` now offers `buildDialog`, `nullToEmpty` and a `TRANSFER_PREFIX` of 21 characters. That matches the existing comment saying the response needs at least 21 characters before the substring. The other ticket screens already use `LocalizedStrings.get` and `network.ServiceFactory`. `isValidCode` never said what it checks, and that is really whether the text is a ticket transfer QR code, so `isTicketQrCode` reads correctly. `parseItems` becomes `parseMediaCodes`, which is what the items are. Keeping the old names would leave the fragment failing to compile next to the renamed helpers.

I could add deprecated aliases under the old names in `AppUtils` and `LocalizedStrings` and leave this file alone. But the sibling activities are moving to the new names at the same time. Two names for one helper would only confuse the next reader, and the aliases would never get removed. So I'm renaming the call sites directly. The try-per-label structure, the section and key strings, and the order of assignments all stay exactly as they are. That includes the locale switch that appends "lblIT", "lblDE" or "lblEN", where only the lookup method's name changes.

The listener rename is the one place that is easy to get wrong. The privacy button, `mPrivacyQButton`, gets `OpenSecondLinkClickListener`, and the conditions button, `mConditionsVButton`, gets `OpenFirstLinkClickListener`. Going by the names, that ordering looks reversed, so I still need to open both listener classes. I have to confirm that the "second link" one opens the privacy page that the Q listener opened, and the "first" one opens the conditions page. If the URLs got crossed, it would build fine and quietly send users to the wrong document.

For the dialog, the fragment passes an empty positive label and the cancel text as the negative label. `buildDialog` adds a button only for a non-empty label, so the dialog still shows just the cancel button. Whether `createAlertDialog` treated the empty label the same way still needs a look. The transfer path keeps its substring at the prefix length and its '|' split unchanged. The rule about keeping the part before the first '$' and skipping a bare "$" now lives in `parseMediaCodes`, and I need to check that it behaves the same.

A test should pin down that a valid transfer QR string passes `isTicketQrCode` and an arbitrary barcode does not. It should check that `parseMediaCodes` turns "A1$x" into "A1" and drops an item that is only "$". It should also confirm that the error dialog built with an empty positive label has only the cancel button. A quick manual pass should check that each profile label shows its translation and that the privacy and conditions buttons open the same pages as before.